When a reginfo NOTIFY body is parsed, a contact's uri comes out truncated whenever the SAX parser hands the element text over in more than one chunk. The stored contact path must be the complete uri so that routing to registered contacts works reliably.

In the SAX handler, startElement sets inUri when a "uri" element opens. characters() then builds a new String from just the ch/start/length slice it receives and passes it to setPath on the current contact. SAX gives no promise that an element's text arrives in one call. Buffer boundaries, entity references such as &amp; in a SIP URI, or parser internals can split it, and each later call overwrites the path with only the last fragment. That is the cause of the truncated uri.

I'll keep a StringBuilder field, clear it when a "uri" element starts, append each chunk to it, and set the path from the accumulated text. Setting the path on every chunk is slightly redundant. The other option is to set it only in endElement, but that would mean changing how inUri and the contact are handled there, and this approach keeps the edit small. Clearing the builder at the start of each uri element stops text from leaking between contacts. A test should feed a uri whose text is delivered in several character callbacks, or that contains an entity, and check that the full uri is stored.